Several UI state and model classes, FavoriteOtherChampUiModel and StatisticUiModel among them, are having their public fields made private behind accessors. Callers still read those fields directly, so the code stops compiling. Every read should go through the accessor, with the same behaviour as before.

In ActionLambda10, two lambdas read model fields directly. The favorite toggle compares contentHolder2.current against favoriteOtherChampUiModel.isFavorite and invokes screenEventHandler3 only when they differ. The forecast block casts statisticUiModel.state to FlowValue and reads its value. Once these models hide their fields, those reads break. The fix is to call isFavorite() and getState() in their place. The comparison, the null check that returns early, and the FlowValue cast stay as they are, so the logic does not change.

I keep the accessors rather than putting the fields back to public, since other files such as ActionLambda14, ReducerFunction2 and GamesListViewModel are moving to getters in the same way. Probably other readers of these classes in the project still need a look. A test should confirm that the handler runs only when the toggle state differs from isFavorite(), and that the forecast value still comes through getState().